The shared Gson builder in the cascade package refers to its library types through short, unreadable names (g_2, b_2, c_2, l, f0) and calls methods like c, d, a and b. That makes it hard to see what it does. It should also fail to compile against the real Gson, Kotlin runtime and Realm APIs. The builder should be written in terms of those real public APIs, with identical behaviour, so the code builds and can be maintained.

Right now GsonProvider builds a g_2 with a date pattern and an anonymous b_2 strategy. That strategy skips a field when its declared class equals f0 or when it carries ExcludeField, and it never skips a class. The doc comment already says what these names mean: a Gson builder, a date format, exclusion strategies, and the Realm base class. So I map them onto GsonBuilder.setDateFormat, setExclusionStrategies with an ExclusionStrategy (shouldSkipField and shouldSkipClass), FieldAttributes.getDeclaredClass and getAnnotation, Intrinsics.areEqual and RealmObject. The date pattern string stays exactly as it is, and getGson now returns GsonBuilder. I considered a small adapter layer over the short names, but it would keep the confusion and still not compile against the real libraries.

The network client and photo adapter are being moved to real okhttp3, retrofit2 and Glide types at the same time. ApiClient imports GsonProvider, so wherever it uses getGson it has to match the new return type; that still needs a look. A test should pin down three things. First, a field typed exactly as RealmObject is dropped, while a field of a subclass is not, because the check compares classes for equality. Second, fields annotated with ExcludeField are omitted. Third, dates are serialised with the given pattern.